In HomeDevicesTest, the rename and delete device tests each spell out the same navigation by hand: tap the home row, open the device info screen, tap manage, and wait for the device manager. A helper for this route already exists but can't take a home screen the test already holds. The goal is one shared route, so a change to the navigation only needs fixing in one place.

The private helper `manager(name)` calls `home()` itself, taps the named row, taps `btn_manage` on the next `DeviceInfoActivity`, and returns the next `DeviceManagerActivity`. Both `d9_renameDevice` and `d9_deleteDevice` bind a seeded device and then call `home()` themselves before navigating. That is probably why they repeat the three steps inline rather than using the helper. Calling the helper as it stands would run `home()` a second time, and I'd rather not assume that is harmless. So the duplication comes from the helper's signature, not from any real difference in behaviour.

I'll give the helper an optional `home: HomeFragment` parameter that defaults to `home()`. Existing callers that pass only a name stay as they are. The two d9 tests pass the fragment they already have, so `home()` still runs exactly once in each. I don't want to remove the local `home` from those tests, because I haven't checked whether the `val home = home()` call is relied on for timing after `bindSeeded`. Keeping it is the conservative choice.

The tests should still pin down the same outcomes: the rename dialog's confirm takes effect and `manager.isFinishing` becomes true after delete. This is a test-only refactor.